The activity dialog's web page can call login, logout and share through the JavaScript bridge. Today any page shown in that WebView can make these calls, even after navigating off the activity's own host. Only pages on the same host as the configured activity address should be able to trigger them. Calls from other pages should be ignored quietly.

The dialog keeps the activity address in `url` and uses the `WebViewClient` only for loading state. `onPageStarted` compares the started URL with `url` to drive `handleLoading`. The bridge methods `doLogin`, `doLogout` and `doShare` run their actions with no check on where the calling page came from. The dialog has no record of the current page. So I'll keep the latest URL from `onPageStarted` in a field. Bridge calls arrive on a background thread rather than the main thread, so I'm making that field volatile. Each bridge method returns early unless that page's host matches the activity address's host. Checking the host lets the activity's own subpages and query variants still work.

A helper that compares the hosts of the two addresses still needs writing or checking. It has to handle a null page URL, since a call can arrive before any page has started, and addresses that don't parse. Both should count as a mismatch. Redirects probably fire `onPageStarted` again, so the field follows the page that is actually shown. Tests should cover three cases. On a page on the activity host, `doLogin`, `doLogout` and `doShare` go ahead. After navigating to a different host, all three do nothing. With no page loaded yet, they also do nothing.